AsyncResult carries its own completion-callback mechanism alongside its complete-once state. The callbacks run on whichever thread completes the result, and any exception they throw escapes from completion. We want AsyncResult reduced to a plain holder that completes exactly once with a result or a failure.

Today addOnCompleteListener either queues a Runnable under the lock or runs it at once if already complete. complete() sets the state under the lock, then runs the queued listeners outside it, on the completing thread. If a listener throws, that exception escapes complete() after the state has already been recorded, and the caller never gets the boolean back. The list is also never cleared, so every listener stays referenced for as long as the result lives. I could fix these one by one by copying and clearing the list, catching exceptions, or taking an executor. Instead I drop the mechanism, since the class's job is only to hold the outcome.

Without listeners, the ArrayList and List imports go, and complete() can be a synchronized method that returns false on a second call and otherwise records result and exception. Any caller of addOnCompleteListener elsewhere in the project still needs checking and moving to another way of waiting. A test should check that the first complete returns true, that a later call returns false, and that the first result or exception is kept.